Several parameter and local names across the app are misleading or unclear, for example `appOpenApplication` in `initAppOpenManager`, a misspelled `visiblity`, a right padding stored in `top2`, and `position` for screen codes. They should be renamed to say what they hold, so the code is easier to read and maintain.

In `YourApplication.initAppOpenManager`, the first parameter is called `appOpenApplication`, but it is just the application instance that gets handed to `AppOpenManager`. `AppOpenManager`'s constructor uses the same name before storing it in its own `application` field. I want both called `application`, which matches the field and the type. Nothing else changes: the `isAdmobEnable` and `adMobAppOpen` lookups, the condition on 1 and a non-empty id, and the construction of the manager all stay as they are.

This is part of a wider naming cleanup with the same rule everywhere: rename only, no change in behaviour. `CornerRibbon.setVisible` gets `visible` in place of the misspelled `visiblity`. In the `EpisodeActivity` dialog padding, `top2` becomes `right`, because it is passed in the right slot of `setView`. The `SplashActivity` date format becomes `dateFormat`. `launchScreen` takes `screenCode`, and `MainPagerAdapter` takes `behavior`. Since only parameter and local names change, callers are unaffected and no tests are needed beyond a clean build.